The image helper class in com.telnotix.util is called ImageLoader2. The numeric suffix says nothing about what the class does, and it is easy to mix up with Universal Image Loader's own ImageLoader. The class should get a descriptive name, and every caller should use that name. Image loading behaviour must not change.

At present ImageLoader2 is a small wrapper over Universal Image Loader, which the Application initialises. It exposes a synchronized getInstance(Context) that lazily creates a single instance, plus displayImage and displayImageWithType. ShopCartAdapter keeps the instance in a protected field set in its constructor. AdsenseGroupAdapter and SellerListAdapter also keep it in a field set in their constructors, while the other adapters and blocks call getInstance inline for each bind. The only problem is the name. "2" suggests a second version of something and sits awkwardly next to com.nostra13's ImageLoader. I am renaming the class to ImageLoaderUtil and leaving its body alone, so the singleton and its methods keep working exactly as they do now. I am not adding an alias or a deprecated subclass. Keeping the old name around would leave two names for the same thing.

Because the class moves, every import and every use has to change at the same time, or the build breaks. In ShopCartAdapter that means the import, the field type and the getInstance call. The same edit applies in AdsenseGroupAdapter, MainDataAdapter, GroupBuyAdapter, HelpListAdapter, SellerListAdapter, TopicBlock, CycleImageBlock and TelnoTixHomeFragment. Comments that name the class, such as the note about type 9002 in HelpListAdapter, should be updated as well. I still need to search the project for any remaining references, including ones in other files. A clean compile is the main check. A quick test could also confirm that getInstance still returns the same instance on repeated calls.